The comments in our Robolectric UI tests open with tracking labels such as "Job J1:", "Jobs I3, K4 and K1 from", "Issue 31 rule:" or "(issue 37)". Those codes belong to an outside job list and issue tracker. Someone reading the tests can't look them up, and they go stale when that numbering changes. I want the labels gone from the test comments across the suite, including the construction-sheet tests. Each comment should still say in plain words what the test drives on screen and what it checks, so it reads correctly without the outside references.

In the construction-sheet test class, most comments start with a reference code before the description. There are single codes ("Job J1:", "Job G1:", "Job H1:", "Job N5 from the Cobertura sheet"), grouped codes ("Jobs I1 and U1", "Jobs I3, K4 and K1"), rule tags ("Issue 31 rule:") and inline mentions ("Job D9 from the sheet (issue 37)"). The class-level comment also opens with a list of codes: J1, G1, H1, D9, I1 with its catalogue gloss, and K7. After each prefix, the sentence already describes the behaviour fully: which section or row is opened, which tile is dragged, where it lands, and what the assertions check.

The problem is the codes. They point to a numbering that lives outside the repository, so a reader of the test can do nothing with them. When that list is renumbered or dropped, the comments become wrong without anything flagging it. The other test classes changing alongside this one (the 3D view jobs, project list, overlay cards, export and roof, palette drag) carry the same prefixes, so I want the clean-up to be uniform and not a one-file fix.

My approach is to delete only the prefix and keep the descriptive text word for word, adjusting capitalisation or a leading "From" so the sentence still starts cleanly. Examples: "Job K7 from a fresh palette: …" becomes "From a fresh palette: …", and "Job D9 from the sheet (issue 37): …" becomes "From the sheet: …". I also considered moving the codes into test method names or an annotation. That would keep the dependency on the outside numbering, which is the thing I want to remove. Rewriting the comments from scratch would risk drifting from what the tests actually assert. Stripping the prefixes keeps the risk close to nothing.

A few cases need care. The inline comment inside doorDraggedOntoWall, about the quick location card clearing the sheet and the inspector, has its own "Issue 31 rule:" and should read "Its quick location card …". The comment on secondTileBesideTheDockedInspector is nothing but a rule, so it has to stand on its own as "The dropped block's …". In the class header, removing the code list leaves "From the screen:", and the rest of that sentence still describes the shared setup: Interno opens Blocos, Categorias picks the section, or Construção its Texturas or Modelar parede row, and a tile is dragged down onto the plan. I won't touch mentions that are real identifiers, such as AddTooth, PainelLambda#2, EditorActions#7 or cat_<NAME>. Those name code, not tracker entries.

The same edit applies to the other test classes: "Job R1:" and "Job R2 from the screen" in the 3D tests, "Issue 36:" in the project list, and "Job E2:", "Job O2:" and the several "Issue 31 rule:" comments in the overlay cards. After that I should search the test tree for any remaining "Job ", "Jobs " or "Issue " prefixes, so none survive in files I haven't opened yet.

No test behaviour changes. Only comments are edited, so the method names, setup helpers like chooseSection, dragTile and lowestWall, and all assertions stay as they are. Running the suite should confirm nothing else was touched by accident. A useful manual check is to grep afterwards and find no job or issue codes left in the comments.